The get-money-friend dialog subscribes to the data bus when it is created, but it never unsubscribes. After the dialog is dismissed it stays registered. It can keep receiving reward-account events and stay reachable, which leaks the dialog and its context. The dialog should only listen while it is showing, and it should listen again if it is shown a second time.

Right now GetMoneyFriendDialog registers itself with BusProvider.getDataBusInstance() in its constructor. It does this before calling getRewardAccountInfo(), and the comment explains why: registering first means the response event is not missed. Nothing ever calls unregister. A dismissed dialog therefore stays subscribed, its handlers may still run against views that are no longer on screen, and the bus holds a reference to the dialog and its Activity context.

I want to keep the early registration in the constructor so the ordering guarantee holds. I'll pair it with unregistering in onStop and registering again in onStart. A boolean field, isBusRegistered, tracks the state. The first onStart after construction then skips a second register call, which an Otto-style bus would probably reject. Each later onStart, when the same instance is shown again, registers it again. Unregistering happens before super.onStop().

One edge case: a response that arrives while the dialog is stopped is dropped. It is also worth checking whether a dialog that is constructed but never shown stays registered forever. A test should confirm there is exactly one registration on the first show, that dismiss unregisters, and that showing again registers again without throwing.